The edit-dispatch screen misbehaves on slow or failing networks. If the car list reply arrives before the dispatch info, the list shows editable checkboxes even for a dispatch whose status should make it read-only. A failed info request leaves the page with no error state, and a failed save leaves the loading indicator spinning with no message. A bad list response can crash the screen. The current driver is also sometimes left out of the saved selection when their ID happens to appear inside another user's ID. All of these should behave correctly.

The car list is requested 400 ms after the dispatch info because the adapter mode depends on `dispatchStatus`, which only the info callback sets. The delay does not guarantee the order of the replies. If the list reply comes first, `dispatchStatus` is still 0 and the list is built editable. Making the list request wait on the info reply would slow the page down. Instead, once the info callback has set `dispatchStatus`, it rebuilds the list itself: if `carInfoList` is not null and the status is neither 0 nor 2, it sets a `MyListAdapter` in mode 1. I infer that 0 and 2 are the editable states, so in those cases the existing list is already right. The comment above the delayed post should say this now.

When the driver list is built, the check for whether the current driver `carUserId` is already in `userStr` is a plain substring test. Each entry has the form "id,flag#", so an ID of "12" matches "112,0#" and the driver is never appended with flag 1. Putting "#" in front of the whole string and searching for "#" + id + "," only matches a whole entry. A test should cover one ID that is a suffix or prefix of another, plus the first entry and a later entry.

The error paths need work too. The info request's `myonError` does nothing, so it should call `setShowPageLaoyout(2)`, which is probably the error layout. The save request's `myonError` should call `hideLoading` and show "修改失败". In the list callback the else branch reads `bean.message` even when `bean` is null, so it should only show the toast when `bean` is not null.